Several job tests each build Parse pointer JSON objects by hand. InviteJobsTest has its own `_User`-only helper, MessageJobsTest has a class-and-id helper, and AccountJobsTest writes the object out inline. The copies can drift apart and are noise in the tests. Pointer construction should come from one shared place that every test uses, with behaviour unchanged.

Right now InviteJobsTest has a private static `pointer(String id)` that always produces `__type: Pointer`, `className: _User` and the given objectId. It uses it for the installation's `user` field and for the `created_user` query on Invite. MessageJobsTest has its own two-argument version for `_User` and `ImageFile`. AccountJobsTest builds the same JSON inline. The `Backend` test helper already offers similar builders, such as the GeoPoint one, so a general `pointer(className, objectId)` belongs there next to them. I prefer that over keeping the `_User` shortcut in each test or adding a user-only overload. The className stays explicit at each call site, which makes the Invite test read the same as the others.

In this file I switch both call sites to the shared helper with `"_User"`. Then I drop the private method, which leaves the class ending after the chat-creation helper. The JSON produced is identical, key for key, so the Invite assertions do not change. Those assertions are the count of 2, the `own_activity` text, and the installations being tied to the users. The other two test classes get the same switch. The tests should still pass as before, and that is the check that the shared helper matches what was there.